When a stock count completes, its notice should be a proper card: an icon, the "applied" label, and the adjustment's number as a tappable button that opens that adjustment. Today the labelled info card is only a placeholder. It prints the title and a bare subtitle or button, with no card background, no icon and no theme styling. It also does not take part in recomposition restarts, and the restart path for this notice calls a different function. Users need to see the notice and tap through to the adjustment from the completed count.

Right now `LabeledInfoCard` takes `Object` for the icon and modifier and ignores both. It renders the title with `ReportText.text` and opens one replace group. Inside that group it emits a "TextButton" slot node when both a subtitle and an onClick exist, and plain subtitle text when there is a subtitle but no onClick. There is no restart group, no dirty tracking and no theme lookup. The restart lambda's variant 0 in `ComposeLambda` calls `IconTileKt.b` instead of this card, so a recomposed notice would not come back through here. The full body has been kept aside in the pending `StockCountComposables.2.java`. It could not be built because `LabelContent`, `ShapeDefaults.defaultShape` and a matching `ComposeLambda` constructor were missing.

I'll bring that full body into the built class and drop it from the pending file. I'll also fix the pending file's header so it no longer lists the info card or `LabelContent` as waiting. I'm porting the existing body instead of growing the placeholder because the card's layout, colours and restart handling are already written there. Rebuilding them by hand would drift from the other composables in this class, which all follow the same restart-group pattern. The signature becomes `Painter` and `Modifier2`, with `value` and `chipContent` in place of subtitle and onClick.

The body starts a restart group and computes dirty bits. Label and icon are compared. The modifier slot gets fixed bits with no comparison. Value and chip content are compared unless `defaults` bits 8 or 16 mark them as not passed, in which case their slots are forced static. Inside `shouldExecute`, a defaulted value or chip becomes null. The card is a full-width column with the theme's card background, `ShapeDefaults.defaultShape`, and 12/10 padding. Inside the column is a row spaced 8 apart holding an 18-size icon and the label in body-medium and on-surface colour. The icon tint switches on whether the background's luminance is below 0.5. The chip is an end-aligned `Buttons.TextButton` whose content is a `LabelContent` of kind 7 carrying the value. It shows only when both value and chip content are non-null. Otherwise an empty replace group with its own key keeps the group structure stable. Each `startReusableNode` needs its matching `end(true)`, for the row and then the column. On skip I call `skipToGroupEnd` and carry the passed modifier forward.

For restarts, the scope's block becomes a `ComposeLambda` built from the label, icon, resolved modifier, resolved value and chip, and the original `changed` and `defaults`. The icon and modifier are cast to `x45` and `uk4` at that call. Those names are unclear, but they are the types that constructor accepts, and every painter and modifier is one of them. In `ComposeLambda` variant 0, the call switches from `IconTileKt.b` to `StockCountComposables.LabeledInfoCard`, with onClick cast to `ResourceSupplier`.

Supporting pieces are also needed. `LabelContent` needs a `ComposeFunction3` that renders its value as text for kind 7 and throws for any other kind, since nothing built creates those yet. `ShapeDefaults` needs a `defaultShape` of type `Shape`, which I'll point at `Shapes.RECTANGLE`. I'll also extend the class comment to say the notice is built and to explain the casts.

The test belongs in the stocktaking screens flow, after the count reaches completed. It should wait for the applied-notice text together with the adjustment number, formatted through `StockCountStrings.adjustmentNumber` with Persian digits. It then clicks the number and expects the adjustment line "Tea · -2 · 8". Finally it goes back and expects the completed status again. This pins down that the card renders both the label and the chip, and that the chip's click actually navigates.